The history loader in HistoryLoadTask uses meaningless local names: str, str1 and str2 hold today's date, yesterday's date and each row's stored date. This makes it hard to follow how loadHistory sorts entries into today, yesterday and older groups, and easy to compare the wrong pair of dates. The locals should get descriptive names so the grouping logic reads clearly. Behaviour must stay exactly the same.

Right now loadHistory reads today's and yesterday's date strings from owner.recordStore into str and str1. It then walks the cursor from queryHistory and puts each row's "date" column into str2. Rows whose date equals str go to todayItems, rows equal to str1 go to yesterdayItems, and the rest go to olderItems, with str2 stored under "his_date". The matching is by exact string, which the existing comment already warns about. With these names, a reader has to trace back each time which one is today and which is yesterday. I'm renaming them to today, yesterday and date. This is in the same spirit as the sibling cleanup in the new-folder dialog, where editText, b1, b2 and sp1 become titleText, confirmButton, cancelButton and themePrefs.

This is a pure rename within one method. The comparisons, the continue statements and the map keys stay the same, so no other code should need to change. The new name date has to be clear of any other local or field use inside loadHistory so nothing is shadowed, and I should check that. No new behaviour needs a test. If a test exists, it should still show that a row dated today lands only in todayItems, one dated yesterday only in yesterdayItems, and any other date in olderItems with its date kept under "his_date".